On the device recovery selection screen, once the number of selected devices reaches the maximum, the user cannot uncheck a device because the limit message appears instead. Also, choosing "select all" should give a clean full selection, without exclusions left over from earlier unchecking.

In the cbSnCheck click handler, the limit check compares selectedSnList.size against maxNum (a limit applies only when maxNum is above 0). It does not look at whether the tapped item is already checked. So at the limit, tapping a checked item to deselect it shows "已经超过最大数量", forces the checkbox false and returns early. item.isCheck is never toggled, so the view and the model stop agreeing. The fix is to apply the limit only to a new pick by adding !item.isCheck to the condition. Unchecking then always goes through to the normal toggle path. Lowering the count or changing the message would not help, because the bug is that deselection is treated as a new selection.

The select-all branch sets allSelected to true and takes selectedCount from the server total. It never clears unselectedSnList, so SNs the user unchecked earlier probably stay excluded even though the count claims everything is selected. I'll clear that list in the same branch.

Tests should pin down three cases. At exactly maxNum, an uncheck succeeds and a fresh check is refused. With maxNum at 0 or below, there is no limit. After deselecting items and then choosing select all, no exclusions remain.